Log tags across the common media library are built with TraceCompat.appendedTag from androidx.core. That ties plain tag-string building to an androidx tracing class. I want tag construction to stop depending on TraceCompat everywhere, with every tag string kept exactly as it is now.

Right now the static initializer of VideoHighlightInfo sets TAG with TraceCompat.appendedTag("SMediaLibrary__Common", "VideoLabelColumn"). The same call appears in SafeBundle, DbUtils, GalleryUtils, StorageUtils, MediaScanner, UpgradeSpProvider, MultiDetectLabelTree and other classes. TraceCompat is the only reason these files import androidx.core.os. The tag is just a prefix joined with a class name, so the helper belongs in our own utils package. Routing it through Utils.appendedTag keeps all call sites uniform, and the androidx import can then be dropped file by file.

The joined output has to stay byte-for-byte identical so log filtering doesn't break. I'll check that Utils.appendedTag uses the same separator and ordering as the old helper. Files outside the com.hihonor.medialibrary.common.utils package need an explicit import of Utils, and VideoHighlightInfo is one of them. A small test should assert that appendedTag("SMediaLibrary__Common", "VideoLabelColumn") gives the same string as before. I'll also grep for any TraceCompat.appendedTag call still left in the project.